The analytics entry points in BrowserAnalytics are awkward to use. Java callers cannot call sendEvent or reportPageEvent directly, and they cannot drop the default arguments. The reported-keys set cannot be reached from outside. The BrowserUtils import also points at the wrong package. Callers across the app should be able to use one consistent API, from both Kotlin and Java.

At present BrowserAnalytics imports BrowserUtils from app.utils, but other call sites now use common.util.BrowserUtils, so the import has to match. The companion functions sendEvent and reportPageEvent are plain companion members. From Java, that means going through Companion, and reportPageEvent's defaults for page and ignoreUuid cannot be omitted there. Callers elsewhere use a mix of names like tracker.reportEvent, trackEvent and trackPage. Those are being moved onto sendEvent, reportPageEvent and reportRecommendItem, so these entry points need to be easy to reach.

I'll mark sendEvent with @JvmStatic, and reportPageEvent with @JvmStatic and @JvmOverloads, so Java gets static overloads. I'll also make reportedKeys non-private. It is a mutable HashSet, so outside access should probably happen under the same companion lock that reportPageEvent takes. Any other remaining call sites that use old names still need checking. A test should confirm the once-only reporting still works and that each overload forwards the defaults.